The update download service crashes in two situations: when the system restarts it and hands it no intent, and when the server does not report the download's size. The service should survive both cases and keep showing sensible percentages in the progress notification.

In onStartCommand, intent.getIntExtra is called unconditionally. The system can redeliver a null intent when it restarts a sticky service, and that null throws straight away. I'll treat a null intent as having no titleId, so the value falls back to 0, the same default getIntExtra would give. In the download loop, the progress check divides downloadSize * 100 by max. max probably comes from the reported content length, which can be zero or negative when the server leaves it out. That makes the division fail, or at least produces nonsense.

I'll only enter the notification branch when max > 0. The download itself still goes on, just without percentage updates. There is also a precedence slip in the notification text: the cast to int applies to downloadSize before it is multiplied and divided. I'll put the cast on the whole quotient, matching the condition above it.

A test should cover a null intent and a stream with an unknown length finishing without a crash.